The response parser's parameter is named actionResponse, but callers pass the bare action name, such as "Play". The parser itself appends "Response" to find the element where recording starts. The name suggests callers should pass "PlayResponse", which would quietly record nothing. The parameter should be named for what it actually holds, so callers pass the right value.

In SoapRequest, parseResponse hands its string to parseElements. parseElements starts recording once it reaches a start tag whose local name equals that string plus "Response". The doc comment already uses "Play" as the example for PlayResponse, so the value is plainly the action name. Calling it actionResponse invites a caller to pass "PlayResponse". The parser would then look for "PlayResponseResponse", never start recording, and return an empty map with no error. SoapActionRequest.parseResponse carries the same misleading name and passes it straight through, so it should be renamed too.

I'm renaming rather than changing behaviour. Moving the suffix into the callers would touch every call site, and it would make the doc comment's "Play" example wrong. Renaming to actionName keeps the matching logic and the public signatures' types exactly as they are, so no caller needs to change. I still need to check the remaining callers of SoapActionRequest.parseResponse to confirm they pass bare names. A test should pin down two things: passing "Play" records elements after PlayResponse, and nothing before that element appears in the map.